The home tab's binding class exposes its views and view model under names that no longer match the fragment_home layout. Fields like tvTitle, tvMore, ivScan, llTopMenu and layoutNews, and the setViewModel/getViewModel accessors, don't line up with the layout IDs. Home screen code expects names such as btnAllBooking, btnAllCoupon, btnAllRestaurant, ivLogo, ivPush, layoutBooking, layoutCoupon, homeMenu, layoutHeader and tvPointLeft, and a setHomeViewModel/getHomeViewModel pair. Because of this mismatch, the home fragment and its tests can't reach the booking, coupon, push and points views. The binding's public names should match the layout.

FragmentHomeBinding holds one public final field per view in fragment_home, plus a bindable HomeViewModel in mViewModel. Its abstract setViewModel is implemented by the concrete subclass, and getViewModel returns that field. The field names describe a different screen. There is a title, subtitle, "more" label, a scan icon, a message icon, a top menu and category row, a notice include and a news include, and a search text. The home screen actually has "all bookings/coupons/restaurants" buttons, a logo, a push icon, booking and coupon blocks, a menu include, a header include and a points-left label. Anything written against the real layout IDs fails to compile against this class.

My plan is to rename the public fields to the layout's names and keep every type and the declaration order as they are. tvTitle, tvSubtitle and tvMore become btnAllBooking, btnAllCoupon and btnAllRestaurant. layoutNotice becomes homeMenu and layoutNews becomes layoutHeader. ivScan and ivMessage become ivLogo and ivPush, llTopMenu and llCategory become layoutBooking and layoutCoupon, and tvSearch becomes tvPointLeft. The view model field becomes mHomeViewModel, and the accessors become setHomeViewModel and getHomeViewModel. I am leaving the constructor's parameter names alone and only changing what each one is assigned to. The parameter order is what the subclass's super call depends on, so leaving the signature untouched keeps that positional call valid without reshuffling arguments. The comments on the class, the include fields and the accessors need the new names too, so they don't point at fields that no longer exist.

The concrete HomeBinding subclass has to move with this. It declares its own private layoutCoupon and layoutBooking LinearLayouts. Once the base class has public fields with those names, those private ones would hide the inherited views, which is confusing at best. I'll give them neutral names like mboundView2 and mboundView3. Every layoutNews reference there becomes layoutHeader: invalidateAll, hasPendingBindings, setLifecycleOwner, setMemberInfo and executeBindingsOn. setVariable for id 9 should call setHomeViewModel.

Its setter currently writes this.viewModel, which is not the base field mViewModel that getViewModel reads. That probably means the getter has been returning null even after a model was set. The setter and executeBindings should both use mHomeViewModel, so the getter and the bind pass see the same value.

The same mismatch likely exists in the other bindings. RestaurantListMapBinding needs the same alignment with its layout: chooseRestaurant, ivBack, viewDialogChooseBrand and a setViewModel-style view model. Beyond the binding classes, every caller of getViewModel, setViewModel or the old field names on the home binding needs a look, most likely HomeFragment. A plain rename like this breaks the build until all of them are updated.

A test should pin the behaviour down through the UI rather than the field names alone. A Robolectric test of the main shell's home tab can inflate HomeFragment with a signed-in member. It should check that the binding's view model is non-null after setup, so the getter matches the setter. It should click btnAllBooking, btnAllCoupon, ivPush and similar views and assert the expected activity is started. It should also check that the header include still receives member info after a rebind. The mall tab can get a smaller check in the same class, so the shell's tab switching stays covered.